The attendance list screen has three problems. Staff photos are fetched while the list builds its rows, which can stall the interface or leave the pictures missing. Cancelling the call-permission prompt shows the "granted" message even though nothing was granted. And the step that draws a photo into its frame and saves it often fails without any sign, yet still hands back the file path, so rows can show a missing or stale image. Photos should be ready when rows are built, a cancelled prompt should count as a refusal, and a failed save should fall back to the no-photo placeholder.

When the background request returns a result starting with "ok:", the code only sets what to 1 and leaves the rest to the handler, so addItem probably meets photos that are not yet cached. I want to walk the result by newline while still on the worker thread. For each row that contains "&NAME=" and whose PICF field, read via get_zd, is "1", I call loadImageUrl(false, NAME, TIME). Each call sits in its own try/catch so that one bad download does not stop the others or change what. I am assuming loadImageUrl with false caches the file without touching views. That still needs a check, because if it touches any UI it cannot run on this thread.

In onRequestPermissionsResult, the loop stops at the first denied entry and the denial message appears only when i < grantResults.length. An empty array, which is what a cancelled request gives, skips the loop, so i equals the length and the user sees "已授权，再次点号码，拨打电话". I add an explicit grantResults.length == 0 check to the denial branch and update the comment to match.

In the framing routine, Bitmap.createBitmap(old_bitmap) probably gives back an immutable bitmap, so building a Canvas on it throws. The catch block is empty and the path is returned anyway, which leaves the file absent or holding an earlier image. I will draw on old_bitmap.copy(Bitmap.Config.ARGB_8888, true) so the canvas gets a mutable bitmap. Both a thrown exception and compress returning false will return R.drawable.wuzhaop instead of the path. The finally block still closes fos either way. Callers have to handle a drawable id coming back where they used to get a path, and that still needs checking. Tests should confirm a framed image is actually written for a normal photo, that a failed compress yields the placeholder id, that an empty permission result shows the denial text, and that a picture-flagged row is cached before its list item is built.